The chat client can only reach one hard-coded server address, so it cannot be pointed at a local or test server. Also, after connecting, incoming messages may never be processed, because the reader thread can start and stop before the client counts as connected.

ClientHelper keeps the server address in a private final hostIp, while port is already a public field. So code that wants to point the client elsewhere can change the port but not the host. Making hostIp a public, non-final field, matching port, is the smallest change that lets a test set Helper.myClientHelper.hostIp to a loopback address before connecting. I'm not adding a setter or constructor argument, since port already sets the pattern.

The second problem is ordering. After sending the online message, the connect code starts messageThread and only then sets isConnected to true. The thread's loop probably runs only while isConnected holds, so if it checks before the flag flips, it exits at once and no message is ever read. Setting isConnected before start() fixes this, because Thread.start also makes the write visible to the new thread. A test should connect against a local server and check that a message sent by a second socket client actually reaches the chat.